The finder-pattern search in the HPS scanner still relies on the project's own copies of the exception, bit-matrix and QR version classes. The rest of the module is moving to the standard ZXing types, so this finder can no longer exchange images, errors or version data with the detector and binarizer without mismatches. Please move the finder onto the ZXing equivalents. Its search behaviour, capacity sizing and "not found" outcome must stay the same. It must also report candidate points through the result-point callback's renamed method, so listeners keep receiving them.

FinderPatternFinder receives its image as the in-house BitMatrix. It sizes confirmedCenters with a candidateCapacity taken from factorial of the pattern-center count that Version2.forNumber(versionNumber) returns. When possibleCenters ends up empty it throws the in-house NotFoundException from getInstance(). Every candidate it accepts goes to the ResultPointCallback through foundPossibleResultPoint. The detector now imports com.google.zxing NotFoundException, BitMatrix, PerspectiveTransform, MathUtils and Version, and the binarizer and sampler code in the imaging package import the ZXing NotFoundException and BitMatrix. It also calls onResultPoint on the callback. So this class is the one left out of step: it would hand and throw types the callers no longer expect.

I am replacing the types one for one instead of writing adapters between the two families. Keeping the in-house copies would mean converting BitMatrix and exception types at every boundary. Those copies also look like duplicates of ZXing with renamed members. The member mapping is the careful part. Version2.forNumber becomes Version.getVersionForNumber, and getPatternCenters becomes getAlignmentPatternCenters. I am assuming the in-house pattern centers were the alignment-pattern center coordinates, because candidateCapacity depends directly on that length. NotFoundException.getInstance becomes getNotFoundInstance, which is the call the detector already uses. ResultPoint and ResultPointCallback stay in com.mivaro.hps, and the three-argument ResultPoint(x, y, type) constructor stays. Only the callback method name changes, to onResultPoint, at all three call sites: the two where a new pattern is added to possibleCenters and the helper that reports a raw point.

Edge cases need a look. The factorial of the alignment-center length has to match the old count for each version. The lowest version may have an empty array, and then factorial(0) must still give a usable capacity. Version.getVersionForNumber probably rejects out-of-range numbers, perhaps in a different way than Version2.forNumber did. I still need to check how versionNumber reaches this constructor.

A test should check, for a few version numbers, that candidateCapacity matches what the old sizing gave. It should check that an image with no finder patterns throws ZXing's NotFoundException. It should also check that a recording callback gets onResultPoint calls with the same points and types as before.